Change notification on IFC model objects breaks when an ObjectChangeListener adds or removes listeners on the same object inside its ifcModelObjectChange callback. The listener collection gets modified while it is being walked, which can throw a ConcurrentModificationException and abort the notification. Listeners need to be able to register or unregister during a callback without breaking the event dispatch.

In this file, the three fireChangeEvent-style loops take an iterator straight from this.listeners and call each listener while walking it. The comments beside those loops already admit the hazard: the live set is iterated, so a listener that adds or removes listeners mutates the set during the callback. For a HashSet-style collection, the next call to it.next() then fails fast. The same pattern turns up in many other IFC classes under different field names, such as listeners and changeListeners, so this fix has to be applied across all of them and not just here.

The smallest fix is to iterate over a snapshot: copy the listeners into a new ArrayList and take the iterator from that copy. This keeps the existing while/hasNext loop shape and does not touch how listeners are stored. The alternative of switching the field to a concurrent or copy-on-write set would change the declaration and every add/remove site. With a snapshot, a listener added during dispatch is not called in that round, and a listener removed during dispatch still gets the current event. That trade-off is acceptable. ArrayList needs to be imported in each file where it isn't already. The stale comments about iterating the live set should probably be reworded. A test should register a listener that removes itself (and another that adds a new listener) during the callback, then check that firing completes without an exception and that all listeners present at the start are notified.